AnalysisTest spells out two class names in full inline, androidx.fragment.app.Fragment and com.chad.library.adapter.base.viewholder.BaseViewHolder, instead of importing them. That is inconsistent with the rest of the file and makes the back-stack and rebind tests harder to read. The wanted outcome is that these types are imported at the top and used by their short names. Test behaviour should not change.

Two tests in AnalysisTest write types out in full. One builds a placeholder androidx.fragment.app.Fragment() to push onto the back stack before popping back to f1. The other casts the recycler's view holder to com.chad.library.adapter.base.viewholder.BaseViewHolder so it can call a.bindViewHolder at positions 1 and 0. Nothing behaves wrongly. The inline names only add clutter and make these two lines stand out from the rest of the file. I'll add imports for Fragment and BaseViewHolder and use the short names at both sites. This matches the way other test files handle them, for example BlockchainGameTest's imported Fragment.

Before adding the imports I'll check that no other Fragment or BaseViewHolder is already imported or declared in the file, because a clash there would be the one thing that breaks. An import alias isn't needed, since the simple names are unambiguous. No test logic changes. The assertions on "Group A"/"Group B", visibility, and arrow rotation (180f, 90f) stay as they are, so the existing tests passing unchanged is enough to confirm it.